The pay-type selection step in the place-order tests can leave background timer work still running after the chooser screen finishes. That work then spills into later steps or tests and makes them flaky. The test should only move on once that work has settled.

Right now choosePayType clicks the pay-type box, waits until ChoosePayTypeController is finishing, and then pauses and resumes the order screen. The chooser probably starts a java.util.Timer when a box is clicked, perhaps to close itself after a short delay or to send a request. Its thread can outlive the isFinishing check, so the following assertions race against it. Waiting a fixed time would be fragile and slow. Instead I take a snapshot of the live threads just before the click. Then I use the shared base-class helper waitForNewTimersToEnd, which waits until no thread named "Timer-…" remains that was absent from the snapshot.

Timers that already existed before the click are left out, so unrelated long-lived timers cannot block the wait. The snapshot has to come after next() opens the chooser and before performClick, so that only timers started by the click are counted. AddressTest.tick and ChooseShopTest get the same treatment. Tests should still pass, with no leftover timer threads when the order screen resumes.